The Sensors Analytics setup in SensorUtils and AnalyticsTracker turns on auto-tracking with the bare number 15. Nobody reading it can tell which events are collected without checking the SDK. The configuration should say plainly which events it enables: app start, app end, click and page view.

Right now both SensorUtils.init and the setup in AnalyticsTracker call setAutoTrackEventType(15). The comment in SensorUtils says the intent is start, exit, click and page view. The number 15 is four low bits set, and I take it to stand for those four types, but that rests on how the SDK happens to number them. A reader has to trust the comment. Editing the number, for example to drop page views, means guessing which bit is which.

I'll replace the literal with an OR of the named SensorsAnalyticsAutoTrackEventType values: APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN. Each file also needs that import. I'm not adding a shared helper, because the two call sites already configure other things differently (enableLog is true in SensorUtils and false in AnalyticsTracker). The key check is that the combined value still equals 15, so the set of tracked events stays the same. A small test could assert that the OR of the four constants is 15.